The favorite location sign-up flow is never tested, and nothing in the app opens it, so a breakage would go unnoticed. It also probably no longer builds against the current registration and fragment helpers. I want the flow to work again, and I want a test that proves it. The test should start the flow on its own, sign up a new email with a first name, last name and password, and land on the payment type step. It should also confirm the server recorded the new user's full name. That keeps an unreachable but shipped flow from rotting.

The favorite location activity leans on several helpers. It calls RegistrationFlowActivity.showFragment to push the login and sign-up fragments, and clearBackStack before showing the assimilation fragment. It reads the app id through KeysUtil.getAppId and parses the user from response.data. Those calls probably do not match what the project offers now, so the flow needs fixing before it can run. The replacements look like this: RegistrationFlowActivity.replaceFragment with the same tag and push flag, FragmentKeyUtils.getAppId, response.body, and popping the support fragment manager's back stack inclusively. The registration card check wants a count of stored barcode images, so a small BarcodeImageStore keyed by BarcodeImageUrl goes in alongside. It reads a string set from its own preferences file.

I could try to route the test through some screen that opens the flow. No screen opens it, so the test builds the activity directly with Robolectric.buildActivity and setup. I will put the test in the class that already extends ApiTest and talks to the fake API. The sign-up steps can reuse RegistrationTest.submitEmail and RegistrationTest.type rather than repeating that logic.

The test should first submit a fresh email. It then waits until the first name field appears and fills in first name, last name and the password in android.R.id.text2. Next it presses button1 and waits for the payment type skip view. Finally it asserts that api.nameOf for the email is "Ada Byron". On a clean test device no barcode images should be stored, so the count is zero. Probably that means the registration card branch, which clears the back stack and shows the assimilation fragment, is not taken, and the flow continues to the payment step. That branch still needs a look on its own. The class comment should mention the new flow coverage.